The dialog tutorial still reads its resource references through hand-kept holder objects: ViewIds for the dialog style, ImageIds for the page indicators and arrows, and ColorRes for the card and button colors. The same holders are being dropped across the app's screens in favour of the generated R class, so this dialog has to follow. Otherwise it keeps depending on indirection that is going away, and its IDs can drift from the real resources. The dialog should look and behave exactly as it does now: same style, indicators, arrows and colors in dark and light mode.

Right now DialogTutorial gets every resource handle through a wrapper object. onCreate passes ViewIds.tutorialDialog to setStyle with STYLE_NO_FRAME. The four page indicator vectors come from ImageIds.indicatorActiveDark, indicatorInactiveDark, indicatorActiveLight and indicatorInactiveLight through VectorDrawableCompat.create. The container background picks ColorRes.cardDark or ColorRes.cardLight depending on argDarkMode. The "Lanjut" button uses ColorRes.buttonBackground. The arrow image picks one of four ImageIds arrows based on argGravity and argDarkMode.

The need comes from the wider move away from these holders. Other screens such as ContactUsFragment, WebViewHtmlActivity and WebViewActivityV3 are switching to R.id, R.drawable, R.color and R.font. The two activities also drop their imports of ColorRes, DrawableRes, FontRes and ViewIds and import the app's R class directly. If this dialog keeps its old references, it blocks removing those objects. I am keeping the same fields and just swapping each reference to its R counterpart. The names already match, so for example ImageIds.arrowDownDark becomes R.drawable.arrowDownDark. I do not want a new local alias or constant layer, because that would only rebuild the indirection I am removing.

The mapping has to be exact. Vectors and arrows go to R.drawable and the colors go to R.color. The style argument goes to R.id.tutorialDialog, since it currently comes from ViewIds. Passing an id where setStyle expects a theme is odd. I keep that as it is for now and note it to look at separately rather than change behaviour inside a mechanical rename. The branching logic stays the same: the dark-mode check, the gravity check and the null-tolerant VectorDrawableCompat.create that leaves the indicator blank. Only the integer sources change.

Besides this file, the import section probably needs the app's R import, and the holder imports should go once nothing in the file uses them. I still need to check which imports this file actually has. Other callers of ImageIds, ColorRes and ViewIds across the project need the same treatment before those objects can be deleted. I also need to confirm each name exists in the matching resource type, because a resource that the holder pointed at with a different type would now fail to compile, which is a useful check in itself.

A test should pin down behaviour in both modes. With argDarkMode true and false, the container background should be cardDark or cardLight. The indicators should load the dark or light active and inactive vectors. The arrow should match every combination of gravity and dark mode: down or up, dark or light. The button should show the buttonBackground color, and the dialog should still open without a frame.